The preview control bar displays the current preview size on a label, but tapping the label does nothing, so the user cannot switch resolution from the player. Tapping the size label should open a list of the available sizes. Choosing one should put its name on the label and notify the existing preview-size listener with the choice. Then apps embedding the player can switch preview resolution without building their own picker.

In PreviewControlView, the full-screen button already has a click handler that flips state and tells fullScreenModeChangedListener. The size label, sizeTxv, has no handler, even though the view already keeps a list of sizes in perviewSizeList (the name is unclear, probably a misspelling of "preview") and a previewSizeChangedListener. So the data and the callback are in place, and only the user interaction is missing. I'll attach a click listener to sizeTxv next to the full-screen wiring, inside its own null check on sizeTxv. The popup can't be built if there are no sizes, so the handler returns early when perviewSizeList is null.

I'll anchor an android.widget.PopupMenu to the label instead of writing a custom dropdown view. PopupMenu needs no layout resource, and it is what Robolectric's ShadowPopupMenu can inspect. Each item uses its list index as both the item id and the order, so the id passed to onPreviewSizeChanged is the index into perviewSizeList, along with the title string. The label text updates even when no listener is set. I need to import MenuItem and PopupMenu. A test should tap the label, read the shown popup, click an item, and check both the label text and the callback's index and title.